The refund detail screens show the buyer's refund amount with the fraction dropped: "128.75" appears as 128 and "-3.9" as -3. Customers see a smaller figure than they actually requested. The amount should show with two decimals, as money normally does.

Right now the pending-refund screen parses BuyerAmount with Double.parseDouble. It then casts to long and concatenates the result after rmb_mark. The cast truncates toward zero, so any cents vanish, and negative values lose precision too. The cause is that cast. The fix is to format the parsed double to two decimals with a shared money formatter in CommonUtil, rather than repeating a String.format in each activity.

The same cast-and-concatenate pattern is in the rejected, canceled, auto, arbitration and accepted activities. The accepted activity has it twice. They all need the same change so the screens agree, and their comments must stop claiming truncation. The empty-string guard and the NumberFormatException for non-numeric input stay as they are. A test should pin down that "128.75" gives 128.75, "-3.9" gives -3.90 and "99.5" gives 99.50. It should also cover a whole number like "12", which probably becomes 12.00.